The shared helpers for pixel conversion, string and drawable lookup, and count formatting are scattered. Some view code imports them from `util.AppUtils`, other code from `app.util.AppUtils`, while the rest of the utilities (`DebouncedClickListener`, `ThemeManager`) already live under `app.util`. The search topic list item, the series items and the vote card should all reach these helpers from the one consolidated utility class in `app.util`, so there is a single place to maintain them. Layout, spacing, icons and count text must look exactly as they do now.

In `onBindViewHolder`, the search topic binder pulls several helpers from `util.AppUtils`. `dpToPx` sizes the 18dp rounded background of the topic name, the 14dp in-activity icon with its 5dp padding, and the 5dp or 0dp top margin depending on adapter position. `getString2` loads the `topic_count` format. `formatCount` renders the view and story counts. `getDrawable2` loads the `icon_huati_jinxingzhong` drawable. The file already imports `DebouncedClickListener` and `ThemeManager` from `app.util`, but this is not the only import from the bare `util` package, since `util.ThemeUtils` comes from there too.

What's needed is to consolidate the helpers, not fix a behaviour bug. The same helpers are reached through `util.AppUtils` in some files and `app.util.AppUtils` in others, such as the vote card. Callers should go through one class in `app.util`, `CommonUtils`. I'm keeping the method names (`dpToPx`, `getString2`, `getDrawable2`, `formatCount`, plus `formatLikeCount` and `isEmpty` used elsewhere). That way every call site only changes its qualifier and the arguments stay as they are. Renaming the methods at the same time would turn a mechanical change into one that needs review at every site.

I could keep `AppUtils` as a thin forwarding class, but then two names would stay in circulation and new code would keep choosing at random. Switching every caller is cleaner. For that, `CommonUtils` has to expose each method with the same signatures, including `dpToPx` accepting both float and int (the vote card passes ints, this binder passes floats). It also has to return the same values, so pixel sizes and formatted counts don't drift. I still need to check how each old class implemented `dpToPx` and `formatCount`. If `util.AppUtils` and `app.util.AppUtils` differed in rounding or thresholds, merging them could change output for one set of callers.

The edge cases stay as they are. The else branch still clears the compound drawable on recycled holders. The margin logic still treats `NO_POSITION` as not first, because only position 0 gets the 5dp margin. `getDrawable2` is dereferenced right away with `setBounds`, so it must keep returning a non-null drawable for a valid resource id.

Beyond this binder, `SeriesItem`, `SeriesPageRecommendItem`, `VoteCard` and probably other views need the same import and qualifier swap. The old classes can go once nothing references them, and a project-wide search for `AppUtils` should confirm that. A test should pin `CommonUtils.dpToPx` results for a few float and int inputs against the previous values, and check `formatCount` and `formatLikeCount` at their formatting thresholds. A binder check should cover the topic description text and the first-item margin.